The names along the date-picking path in the diary editor don't say what the values are. The weekday name is called a datestamp. The sort time is called an index or diary id. The month tag is called a location. One share helper is named for images but sends text. Renaming these so each name matches its meaning would make the code less error-prone to maintain, with no change in behaviour.

When the user confirms a date, DateSetClickListener reads the pickers and builds four strings. It then passes them to owner.dateListener.onDateSet. The names have drifted from what the values are. The weekday name sits in "datestamp", the formatted date-time in "timestamp", and the minute-plus-random-seconds sort value in "indexId", which comes from generateDiaryId. Yet DiaryDateListener stores that value in diaryEntry.formatTime, so it isn't really an id. The receiving side adds to the confusion: its parameters are named date, time, week and location, and "location" is actually the month tag that goes into diaryEntry.day.

I'll rename everything together so one name follows each value end to end. That means DateSetCallback's parameters become dateTime, formatTime, weekday and monthTag, and generateDiaryId becomes generateFormatTime. I'll update the call sites in DiaryEditActivity and DateSetClickListener, and the comment in DiaryEditActivity. Nearby, I'll fix the misspelled "pojection", rename "fn" to imagePath, and rename shareImage to shareText along with its caller. The argument order must stay the same so the values land in the same fields. A test should confirm that onDateSet still puts each string into the same diaryEntry field. Any other caller of the old method names still needs a check.